The remove-track task no longer matches the playlist request type it works with. That type's accessor for the playlist and its two callbacks have been renamed as part of a wider cleanup of the playlist and repository layer, and this task still uses the old names. It needs to follow the current request API so the project builds again. Removing a track, committing the change, notifying listeners and rolling back on error should all behave exactly as they do today.

Right now `RemoveTrackTask` reads `request.playlist` as a property in four places: once in `onErrorHandled`, once in `doRequest`, and in the `updateNotifier` calls of the `RemoveTrack` and `AddTrack` notification blocks. The `AddTrack` rollback block also reads it. `doRequest` calls `request.logTrackEvent()` before any lookup. After the transaction commits, it calls `request.onTrackRemoved()`. The rest of the codebase is being renamed around it. Repository getters are becoming plain properties, and task hooks now use `execute` and `onFinished`. `PlaylistFeature` probably changes the same way. So the task has to call `playlist()`, `showMessage()` and `execute()` instead.

I am keeping this a pure rename. It would be easy to reuse the local `playlist` value in the notifier blocks rather than call `request.playlist()` again. But that is a separate change, and it only matters if `playlist()` is not pure. I should still check that it is cheap and returns the same id each time. The order of calls has to stay the same. `showMessage()` runs before the missing-track check, as the old call did, so a missing track still produces it. `execute()` runs after `commit()` and before the MY-flag and local-path cleanup. The early return in `onErrorHandled` when no stored `MusicTrack` exists stays as it is.

Any other callers of the old `PlaylistFeature` member names need the same update, and that still needs a look. A test should check several things in `doRequest`. It calls `showMessage` exactly once. It calls `removeTrack` with the playlist from `playlist()`. It calls `execute` only after the commit. It then signals `RemoveTrack` to `updateNotifier` for that playlist. A second test should check that the rollback emits `AddTrack` and skips all of this when no stored track is found.